The shake panel no longer works with the reworked shake view. Its host activity no longer provides the image-loader and default-image fields that the updater refers to, so the updater does not build. When a shake result arrives, the commodity, user, picture and post layouts must still load their images. That means the commodity picture, user avatar, post avatar and post picture. Each should use the host activity's image loading and its placeholder picture, and keep the current sizes and URL handling. Shake results should look as they do now, apart from using the host activity's own placeholder.

When a result comes back, ShakeViewUpdater branches on the layout type: 11, 18, 19, or the post case that falls through to the default. For each image it calls loadImage on CShakeView.getActivity(view).imageLoader and passes defaultImage as the placeholder, except the post avatar, which passes defaultAvatar. CShakeView is now a view that keeps a BaseActivity as its activity. The updater still expects an activity type that carries imageLoader, defaultImage and defaultAvatar, so that is where it breaks.

The detail binder, DetailBindTask, is being moved the same way in parallel. It now reaches the host through getActivity, calls loadImage on a helper field and uses an icon field as the placeholder. I should check BaseActivity to confirm that helper's loadImage keeps the same parameters. Those are the context, the URL, the target ImageView, the placeholder bitmap, width, height, a callback and a trailing int. If they match, every call site keeps its argument order and only the receiver and placeholder change. I prefer this to adding back alias fields on the activity such as imageLoader or defaultImage. Aliases would leave two names for one loader, and the detail binder is already dropping them.

There is one visible behaviour difference. The post avatar used a separate defaultAvatar and will now get the same icon as every other image. I can find no avatar-specific placeholder on the host activity. A distinct avatar placeholder could be added later as its own change, but it should not hold up getting the shake view working again. The user avatar in case 18 was already using defaultImage, so only the post avatar actually changes.

Everything else stays as it is. The commodity, user, picture and post images still request a square of CShakeView.getImageSize(view) through ApiHelper.buildSizedImageUrl. The new CShakeView sets that size to a third of the screen width. The post avatar still requests a fixed square of BitmapUtil.dipToPx(activity, 32F). The post image is still guarded by checking that content.post.imageUrl is not equal to the empty string. It is set to visibility 0 and loaded, or set to 8 otherwise. A null imageUrl would still throw at that equals call, as it does today. The click listeners (ShakeItemClickListener, ShakeUserClickListener, ShakeTagClickListener) and the text setters are untouched.

Beyond this file, I still need to look for any other caller that reads imageLoader, defaultImage or defaultAvatar through CShakeView.getActivity or a similar accessor. The static getters the updater uses also have to exist on the new CShakeView with matching names and return types: getShakeResult, getImageSize, getCommodityImage, getUserAvatar, getPictureImage, getPostAvatar, getPostImage, getPictureLayout and the text views. Its field list suggests they do, but I should confirm the accessors themselves.

A test should run the updater for each layout type with a stubbed loader. For every image it should check the sized URL that is requested, the target view, and that the placeholder passed is the host activity's icon. For the post avatar it should check the 32 dip size. It should also confirm that an empty post image URL leaves the post image at visibility 8 with no load call.